When a database query fails while generating the PDF documentation, the user never sees a warning. Two error handlers build a toast with "Error." but never show it. A third does call show(), but exportar runs on Generar's worker thread, so on a device that toast can throw instead of appearing. Each failure should show its message and still finish the documents.

The catch blocks in exportar handle query failures in three ways today. Two of them, one in the passing-trains part, call Toast.makeText with "Error." and drop the result, so nothing appears. The third, for the Puesto de Mando query, calls makeText with R.string.errorPM and .show(). But exportar runs off the UI thread inside Generar, which probably uses an AsyncTask. On a real device, making a Toast on a thread without a Looper throws. That new exception would be thrown from inside the catch block, escape it, and likely end exportar as false, so the document is never finished. Adding .show() alone would fix the two silent handlers and break them in the same way.

I'll add a small helper, avisar, that posts makeText(...).show() to runOnUiThread, and route all three handlers through it. This avoids repeating the anonymous Runnable three times. Another method, exportarviajeros, in another file, has the same problem and only needs an inline fix there. A test should run Generar on a real separate thread. It should drop the view or table the queries use and then assert three things: the toast text was shown, the PDF still contains the expected content, and Documentos is started next.